Two small conversion bugs. A Word highlight name that isn't in the highlight table (including "none") falls back to the string "rbg(255,255,255)", which is not a valid CSS color, so the white default is lost. Separately, the font-weight parser only recognises a trailing "italic" in lowercase, so "Bold Italic" returns the wrong weight.

In msHighlightColorToZWColor the default value of hlColorObj is "rbg(255,255,255)". It has a letter transposition, so any highlight name not found in msHighlightColors produces an invalid color string. The intended white fallback is clearly rgb(255,255,255). Correcting the literal is enough, and the lookup-and-override logic stays as is. I'd test that "none" and an unknown name both return "rgb(255,255,255)", and that a known name still maps to its table entry.

getFontWeight splits the trimmed font string on spaces. If the last token is exactly "italic", it takes the token before it; otherwise it takes the last token. A font string like "Bold Italic" therefore returns "Italic" as the weight. Making the comparison case-insensitive fixes this without touching the rest of the parsing. One edge case stays as it is: a string that is only "italic" still indexes size minus 2 and would fail. I'd add tests for "Bold Italic", "bold italic", and plain "Bold".